Copying a whole folder between the phone and a plugged-in USB drive does not work through the normal copy screens today. Only single files are handled. A folder copied onto the drive should arrive with all of its subfolders and files, byte for byte, and be readable by the next device the drive is plugged into. A folder copied off the drive should land in phone storage with the same structure. If a folder with that name already exists at the destination, the copy should go into it rather than fail. The tests should cover both directions.

The drive side handles a single item today. As far as I can tell, the drive backend has no way to walk a folder. It also has no way to create a destination folder that treats "already there" as fine when copying. So a folder transfer in either direction has nothing to work with. On the adapter I plan two additions. listAllFiles will return the folder first, then every entry under it, with each folder listed ahead of its contents. That order lets the copy create directories before writing into them. createFolder will reject an existing name only when the action is FileAction.NEW_FOLDER. For a copy or move it will reuse the existing directory, which is what merging into an existing folder needs.

The dual-drive test's plug helper can't yet build a drive with folders on it. Each extra text file is created straight in file.getParent(), so a name like "docs/sub/two.txt" has no meaning. I'll split each text on "/" and walk or create the intermediate directories. The last segment becomes the file, and its content stays the full path string, so the phone side can check it easily. A directory that already exists has to be reused rather than created again, because "docs/one.txt" and "docs/sub/two.txt" share "docs". A plain name with no slash skips the loop and lands in the parent exactly as before, so existing callers keep their behaviour.

The shared transfer helper waits for the progress screen to show "1 of 1". That only holds when a single item moves. A folder copy counts the folder and everything in it, so the total is larger and not worth hard-coding. I'll wait instead for any "N of N" with matching numbers, using a backreference. I'll anchor it between "|" characters so that "11 of 1" or "1 of 11" can't match by accident. That relies on the text collector joining view texts with "|"; I believe it does, but I still need to confirm it in the Screens helper. Single-file tests still match, because "1 of 1" fits the pattern.

For phone to drive, I'll build "Docs/nested" on the phone with a small text file and a deeper binary. I'll fill 70000 random bytes from a fixed seed, so the file spans more than one cluster and the run can be repeated. Then I'll copy "nested" to the drive root. Rather than trust the live filesystem object, I'll open the image file fresh through a new FileBlockDeviceDriver and Fat32FileSystem.read, as another phone would. That catches data still sitting in a cache that never reached the disk. Reading through UsbFileInputStream needs the new import. I'll check the text exactly and compare the binary array for array.

For drive to phone, I'll plug a drive holding "docs/one.txt" and "docs/sub/two.txt" next to the clip and copy "docs" to "Phone". Then I'll read both files from Screens.storage(). Each one should contain its own relative path, which proves the files landed in the right places, two levels deep.

What these tests pin down is that the structure is kept at more than one level, contents survive exactly, and the progress screen reaches completion. Copying into an existing folder isn't exercised directly here. The createFolder rule covers it, and it probably deserves its own test later.